The homework test setup steps are scattered and duplicated across test classes. HomeworkListsTest has package-level helpers for marking a level's video as watched and for handing in chapter ch102's homework. AnswerActivityTest reaches into HomeworkListsTest just to reuse the "watched" helper. ServiceDetailsActivityTest keeps its own near-copy of the chapter hand-in, with a different upload and different answers. The aim is one shared, public way to do "video watched" and "chapter ch102 handed in" that any test can call. Tests should stop depending on each other, and the copies should stop drifting apart.

Right now HomeworkListsTest holds two static helpers. The first is watch(levelId). It calls StudyApi.reportVideoComplete through DefaultRetrofitClient with a LearnReportBean for goods "g101" and blocks on the result. The second is submitChapter102(). It watches l104 and l105, uploads a small mp4 through FileApi, and then submits six answers h4 to h9 for chapter ch102 through HomeWorkApi.submitHomeWork. It asserts that every response has status "0". AnswerActivityTest static-imports watch from HomeworkListsTest. ServiceDetailsActivityTest has its own private submitChapterTwo(). That version writes a 512-byte note.mp3 into the cache dir and uploads it as audio/mpeg under "xk"/"homework". Its answers differ a little ("[\"h4-a\"]", "中心"), and it never reports any video as watched.

The problem is placement. A test class is acting as a library for other tests, and a second copy of the same backend setup has already drifted from the first. The natural home is TestApp. It already holds shared backend-facing plumbing, such as the login that saves the UserDetailBean, and every test already imports it. I'm moving both helpers there as public static methods. I keep their bodies unchanged, so HomeworkListsTest behaves exactly as before.

I considered a separate fixtures class, but TestApp already plays that role, and another file would add little. I also considered keeping ServiceDetailsActivityTest's audio-upload variant, but one canonical hand-in is the point. The version from HomeworkListsTest is the better base because it first reports l104 and l105 as watched. That matches what the real flow requires before a chapter's homework counts as done.

There is one risk in switching ServiceDetailsActivityTest over. It then sends different answer values and a video instead of audio, and it also reports two videos as watched. Its later assertions on teachers and the booking dialog probably don't depend on the answer contents, but I need to check that the s102/ch102 path still lights up the same way after the extra watch calls. In the other direction, the extra watch calls leave backend state that a later step in the same test might not expect. This needs a look, though each test probably starts from a fresh backend.

The moved submitChapter102 can drop "throws Exception". Nothing in it throws a checked exception: blockingFirst rethrows unchecked, and RequestBody.create with a byte array doesn't throw. TestApp needs a static import of assertEquals for the status check, along with imports for LearnReportBean, HomeWorkAnswerBean, FileApi, HomeWorkApi, StudyApi and the okhttp types. RequestFactory appears to be available already, since the login helper presumably uses it; I'll confirm. HomeworkListsTest then loses its now-unused imports: HttpDataBean, the two beans, RequestFactory, DefaultRetrofitClient, the APIs and the okhttp classes. ServiceDetailsActivityTest loses RuntimeEnvironment, File, Files and the same network imports. AnswerActivityTest drops its static import and calls TestApp.watch instead.

No new test is needed. The existing ones are the check. HomeworkListsTest should still see the "请先完成本章节的学习内容哦~" toast before watching, and reach EvaluationActivity after. Its done list should still show the waiting row after submitChapter102. The chapter-booking flow should still reject confirming with nothing selected, showing "请选择课程章节". ServiceDetailsActivityTest should still reach the booking dialog after the shared hand-in. The in-helper assertion that every answer returns status "0", with the server message on failure, stays as the guard on the setup itself.